Tapping an order in the day's order list, its shortcut bar, or the submit result panel should open a page for that single order. No route leads to such a page yet, so members cannot see an order's status, fills, or the reason it was rejected or withdrawn.

RouteRegistry maps route paths to activity classes. Each entry also declares the typed extras that the route accepts, which is how "/condition/trade/ordermodify" carries counter_id, price, quantity and the rest. The new order detail activity reads id, account_channel, org_id and aaid as strings, and is_attached as a boolean. It falls back to the member's current account when any of the account fields are missing. If the route is not registered with the right TypeKinds, navigating to "/trade/order_detail" resolves nothing, or the extras arrive mistyped. In particular, is_attached has to be BOOLEAN so getBooleanExtra can read it.

I am also declaring from_order_id as a string, because the calling sites may pass it, even though the activity does not read it yet. The registration belongs next to the other trade activity routes. The callers that build the route from order rows and the result panel probably still need checking against these key names. A test should click a closed order's row in the order adapter and check two things: that the detail activity opens, and that it shows the status and the side/type/price line.